The purchase phone router does not compile. Opening purchase details by sale uses a named argument that no longer matches the parameter name on the sale-based details parameter. The fragment transition animations are also passed under names that the animations type does not accept. Opening purchase details from the phone list should build and run again.

When the item has no combined id, the router builds PurchaseDetailsParamBy.SaleUuid and passes item.order.orderUuid as the named argument orderUuid. It then pushes the fragment with FragmentTransactionCustomAnimations, setting outFragmentPopAnim and outFragmentAnim to R.anim.right_out. Both calls use named arguments. Other files in the project probably renamed these parameters: the sale-based param most likely now takes saleUuid, and the animations type most likely uses popExit and exit. So this call site no longer compiles.

The value passed stays orderUuid. I only rename the label, because at this call site the order uuid is what identifies the sale. The two trailing positional arguments, false and "", keep their positions, so I should check that the constructor's parameter order is still the same after the rename. For the animations, I map the pop-out animation to popExit and the regular out animation to exit, and both stay right_out. The check that matters is the build itself. Beyond that, I should confirm that opening details by sale still slides out to the right on exit and on back.